The ResultCallBack success handlers in BrandJoinActivity name their response parameter `t`, which says nothing about what it holds. Other activities, such as AddShopActivity and ApplyStoreActivity, have the same problem. The parameter should get a clear, consistent name across the app so the callbacks are easier to read and maintain. Behaviour must not change.

In BrandJoinActivity there are two anonymous ResultCallBack subclasses. One is passed to bindGuider and the other to the login-style call that takes the encrypted password, campaign id and storeId. Each overrides onSuccess(String t). Neither body reads the argument. One stops loading and starts BrandSuccessActivity, and the other stops loading and calls submitAuth(). So renaming `t` to `result` here only changes the signature. This is a pure readability rename with no effect on behaviour.

I am using `result` rather than something endpoint-specific like `json` because the same name should fit every ResultCallBack override. AddShopActivity and ApplyStoreActivity get the same rename, and there the body uses the value, so each reference has to change too: the JSON.parseObject argument and onLoadDataSuccess. Other overrides across the project probably still use `t` and need a look. A compile check is the real test. Existing flows should also still behave the same: a successful bind should still open BrandSuccessActivity.